The first-run behaviour of the home screen needs to be pinned down by a test. With an empty content store, opening home should ask the user, with the warning message, whether to download content. Answering no must fetch nothing and leave the store empty. Answering yes must download everything, show the "downloading" toast and end up with the full POI list. Once content exists, opening home must not ask again and should start an update at once. Tests must also stop background update and location-poller cycles afterwards, so later tests are not affected by leftover timers.

The data source tests cover parsing and lookups such as the POI detail of the museum and its botteghe and giochi. Nothing exercises the decision the home screen makes on first launch. That decision has three branches. With an empty store the user is asked and says no. With an empty store the user is asked and says yes. With content already present there is no question and an update request goes out. Regressions here are easy to miss because each branch only shows up as a dialog, a toast or a network request.

I am writing this as a single scenario in the data source test, since it checks the data source's emptiness and the request counts against the fixture server. I reuse AHomeTest.openHome(null) so the activity is launched the same way as in the home tests, and I don't duplicate that setup. I check the dialog through ShadowDialog.getLatestDialog() and compare its message with R.string.warning. Clicking BUTTON_NEGATIVE and then settling must leave the "schede" request count unchanged and SamiraDataSource.isEmpty(app) true. I read that count before opening home, so requests made by earlier fixture setup are excluded. After BUTTON_POSITIVE I expect the R.string.scarico toast and 4 POIs.

For the third branch I call ShadowDialog.reset() before reopening. Otherwise getLatestDialog would still return the earlier dialog and the null check would be meaningless. I also take a fresh baseline count, so the assertion is exactly one more "schede" request. That count is what shows the update starts immediately rather than on a later tick. I don't call settle there, so the request probably has to be issued synchronously during opening. That is worth confirming against how the update cycle kicks off.

Starting the update cycle and opening home probably schedules repeating work. If that work is left running, it would issue requests into the next test's fixture server. So tearDown now calls SamiraDataSource.stopUpdateCycle() and PollerRepeatingManager.stopRepeatingLocationPoller() before ContentFixture.serve() resets things. Both must tolerate being called when nothing is running, because most tests never start them.